The new school picker screen needs its title padded the same way as the other screens. Its top gap should match the current window's gutter and its end gap the window's screen margin, so the title lines up on phones and tablets alike.

Right now the Dimensions interface only carries size values, a shared tween spec and the ExtendedTheme instance. It has nothing that gives the title padding of a screen based on the current window. The school picker content being built (kind 19 in ScreenContentLambda5) needs that padding. ResponsiveDimens already works out the tablet gutter and the end inset from a Composer. I'll add two static helpers to Dimensions, topSpacing and endSpacing, that pass the Composer straight through to ResponsiveDimens.getTabletGutter and ResponsiveDimens.endInset.

I could call ResponsiveDimens directly from the screen. Naming the values by their role in the title keeps the layout code readable and gives other screens one place to pick up the same padding. The helpers only read through the composer and keep no state, so they should behave the same at any composition depth. A test should check that each helper returns exactly what ResponsiveDimens gives for both a phone-sized and a tablet-sized window.